The options table on the licence panel is still built on the old derived-table wrapper, which is being folded into a smaller, consolidated set of publisher types. The panel should build on that consolidated set and keep its per-row default-status column exactly as it is now.

Right now the panel gets brokerModel from PublisherRegistry.createBaseSet(context3) and wraps it in a DerivedTable. It adds a derived disabledFlag attribute computed by StatusEvaluator, then passes the result to FilterableTable as the options table model. Other code that uses the publishers package is moving off its wrapper and view classes. ColumnView becomes MappedPublisher, ColumnTableView becomes plain ColumnTable, and ColumnTableWrapper around ColumnTableList becomes ConcatenatedTable. DerivedTable is probably going the same way, so this panel has to move too.

I am swapping the declared type and the construction to ColumnPublisher. It takes the same ColumnTable source and keeps addDerivedAttribute, so the StatusEvaluator wiring stays the same. I could keep DerivedTable as a thin alias, but that leaves two names for one concept, which undoes the point of consolidating.

I still need to check a few things:
- ColumnPublisher's addDerivedAttribute recomputes the value per row in the same way DerivedTable did.
- FilterableTable's constructor accepts the new type.
- No other callers still reference DerivedTable.

A test should confirm that each option row still shows the StatusEvaluator value under disabledFlag. It should also confirm that the rows track brokerModel when the underlying data changes.